Several activities in the account, login and phone-binding area no longer build against the shared libraries. They import LoadingDialog and other helpers from old package locations, ask ViewModelFactories for factory methods under names it no longer offers, and use an unclear string helper for the "starts with 1" phone check. The screens should compile again and keep their current behaviour.

In BindPhoneActivity, LoadingDialog comes from the old dialog package. The AuthVM lazy asks ViewModelFactories.provideFactory for its factory. The phone check calls StringsKt.B(phone, "1", false, 2, null), whose name does not say what it does. Judging from the sibling ModifyBindPhoneActivity, which calls startsWith$default with the same arguments, it is probably a "starts with" check with the trailing mask-and-null default-argument form. So the fix is mostly renaming. I'll point the import at app.dialog.LoadingDialog, switch the AuthVM factory to provideFactoryB, which is what the other AuthVM screens use, and call StringsKt.startsWith(phone, "1", false) directly.

The negation and the length < 11 test stay as they are, so empty input, a number not starting with "1", and input shorter than 11 characters still get the same toasts. Passing false keeps the comparison case-sensitive, which doesn't matter for digits. The other activities need matching changes: the same dialog and bus imports, and their own factory names (P, L, Q for the other view models). A test should check that "1" plus ten digits passes, a shorter input fails, and a leading "2" fails.